In SslStorage, the methods that write the SSL user, password and server certificate to SharedPreferences name their SharedPreferences.Editor local "visitor". That name is misleading: nothing is being visited, the object is an editor. Rename it to something accurate so the code reads clearly. Stored keys, values and behaviour must not change.

In putUser, putPassword and putServerCertificate, each method synchronizes on the SharedPreferences instance, gets an editor from sp.edit(), puts a single string and calls apply(). putUser stores the user untrimmed under "ssl.user". putPassword stores Android.cipher.encrypt(password) under "ssl.resu_x". putServerCertificate stores the certificate under "sslserver.cert". The only problem is that the local editor is called "visitor". The name is unclear and suggests the visitor pattern, which has nothing to do with this code. I'll rename it to "editor", which matches the type and the usual Android idiom.

This is a pure local rename, so nothing outside these methods has to change. The keys, the untrimmed handling of the user, the encryption call, the synchronized blocks and the use of apply() rather than commit() all stay exactly as they are. The explanatory comments stay too. I'll leave the indentation alone as well, even though it mixes tabs and spaces, so the change stays focused. No new test is needed. Any existing round-trip tests that read these keys back should still pass unchanged, and that's the check that the rename altered nothing.